On the Ludo ranking screen, the horizontal medal rows sometimes get wrong spacing. The code decides which medal is the last one by counting the medals on the user data, or on a separate `medals` list. When that count differs from what the row actually displays, things go wrong. The real last medal can get a trailing gap, or a medal that is not last can lose its gap. In RTL the same error shows up on the mirrored edge. Each row should leave the gap off only its actual last visible item, in both LTR and RTL.

There are several `ItemDecoration` implementations for medal `RecyclerView`s in this fragment. Each one computes the child's position, from `getChildAdapterPosition` in three places and `getChildLayoutPosition` in the last. It then sets a 5dp gap, or 4dp in the last decoration, on the trailing edge: left when `isRtl` is true, right otherwise. The last item is skipped. "Last" is worked out as `userData?.medals?.size ?: 0` minus one, or in the final decoration as `medals?.size?.minus(1) ?: 0`. That ties the decoration to a data source outside the RecyclerView. If the adapter was built from a filtered or otherwise different list, or the captured `userData`/`medals` reference is stale or null when the decoration runs, the index compared against no longer matches the real final item.

The most reliable source is the RecyclerView that owns the decoration. `parent.adapter?.itemCount` is exactly what is displayed, so I'll compare against that minus one in all four places and keep the rest of the logic. The null fallback stays as it is. With no adapter, `?: 0` minus one gives -1 in the first three, so every child gets the gap; in the last, `?: 0` gives 0, so position 0 gets none. Neither case should come up once an adapter is attached. I considered passing the list size into each decoration, but that duplicates the same coupling.

I could also switch the last decoration to adapter positions, but I'm leaving positions alone to keep the change narrow. A test should set up rows whose adapter count differs from the medal list size, and rows with a single item. It should check in both LTR and RTL that only the last adapter position has zero trailing offset and the others get the dp gap.